When a song's server accepts the connection but never sends anything, its download in the audio cache hangs forever. Downloads run one at a time, so every download queued behind it waits too. Separately, choosing "download" for a track already in the cache leaves a download notification showing even though nothing is downloading. A stalled server should make that download end in an error so the next one starts. A request that needs no download should leave no notification. Tests should pin down both behaviours.

FileDownloader runs downloads on a single-thread executor and opens each HttpURLConnection with no connect or read timeout. A server that takes the request and then says nothing keeps that one worker blocked, and everything queued after it never runs. In AudioCacheService.download, the foreground notification is posted and activeDownloads is counted before the checks that can return early. So a call that returns false still leaves a notification up, and probably also a count that never goes back down. The fix is to give the connection connect and read timeouts, so a silent server fails like any other error, and to post the notification only after the last early return. A watchdog that cancels stuck jobs, or a multi-threaded executor, would need more moving parts. A parallel pool would also break the one-download-at-a-time rule the service documents.

For the test I'm adding a "/stalled.mp3" handler to the local HttpServer. It holds the exchange open, sleeping in a loop while `serving` is true, and exits when the test ends so the server threads can shut down. The new test queues the stalled URL and then "/song.mp3" through context item 12. It waits long enough for the read timeout to fire and the second download to finish, then asserts the stalled item's status is CacheItemStatus.ERROR. That covers both the failure and the fact that the queue moves on.

For the notification, deleteFromCacheAndRewind already marks the track as downloaded. Before it deletes the file, I select item 12 again and assert with Robolectric's shadowOf(cs) that getLastForegroundNotification is null. Download should probably return early for a track that is already cached, and nothing should have called startForeground.